When the profile setting request on the life wall page settings screen comes back with no response, the user gets a generic default error. It should say a network problem happened, as the other screens now do for the same null-response case. That keeps messages consistent and helps users understand what went wrong.

In the callback for setMyProfile, when the cast SetMyProfileResponse is null, the code logs an error and calls showDefaultError, then puts the switch back with setCheckedState(true ^ checked). A null response here almost certainly means the request never got a usable reply. So the network-error message is the right one, and the generic one hides the cause. The other call sites handle this same null-response branch by calling showNetworkError on ErrorHandler.ErrorHandlerInstance. These include the privacy unbind and bind flows, the like and delete handlers, and the lab plugin switch. I'm matching that here rather than adding a new helper.

I keep the switch revert and the log line as they are, so the switch still returns to its state before the toggle and statusChecked stays in step with the server. Other branches in this file that may still call showDefaultError need a check. The non-zero ret branch should probably use showResponseError, as the others do. A test should give the callback a null response and check two things: that the network-error message is shown, and that the switch goes back to its prior state.